On API 23 and later, the main activity works out which runtime permissions are missing but never asks for them. A user who has not granted them is never prompted and never sees the warning that should follow a refusal. The activity should ask for the missing permissions at start and act on the answer, so that a refusal brings up the location warning. A few other rough edges in the same screen should also be fixed. A failed registration with no error message should not break the log call. The schema cache streams should always be closed. Disconnecting or clearing the global shot count before the service is bound should not crash.

On API 23 and up, the startup block fills `permissionsList` with whatever is not yet granted. When the list is not empty, it only sets `permissionsRequested = false`. Nothing calls `requestPermissions`, so `onRequestPermissionsResult` never runs and its handling of the answer is dead. I will request everything in the list in one call under `PERMISSIONS_REQUEST_ALL`, so the existing result handler applies the answer. I will not ask for each permission separately. The result path should then show the location warning when the user refuses; I still need to check that the handler does this. The accompanying test recreates the activity with the permissions denied. It checks that the same array is requested, feeds back two denials, and expects a dialog whose message is `permission_location_warning_message`.

The registration `onFailure` passes `t.getMessage()` as the log message. A Throwable's message can be null, and Android's `Log` refuses a null message, so a failure with no message would probably throw inside the failure callback and the toast would never appear. Logging a fixed "Registration failed" with the throwable as the third argument avoids this and keeps the stack trace.

`saveCurrentSchema` and the matching load method open an object stream and close it only at the end of the try block. If `writeObject` or `readObject` throws, the stream leaks. In the read case a `ClassNotFoundException` skips the close as well. Try-with-resources closes the stream on every path. The flush after writing stays, and the catch blocks can stay as they are.

`disconnect()` calls `service.getInstance().disconnect()` with no guard. If the activity is torn down before the service is bound, this throws. I will guard it on both `service` and `getInstance()` being non-null. In the broadcast receiver, the `BROADCAST_GLOBAL_COUNT_CLEAR` branch calls `service.getInstance().clearGlobalShotsCount()` in the same unguarded way, so I will skip that call when `service` is null. The branch still resets `total_count` and the on-screen count, so the display is cleared either way. A test should pin down that permissions are requested and that a denial shows the warning text. Covering a disconnect and a count clear with no bound service would also be worthwhile.